The code that reads the "formreference" extension elements from a service task casts the map value to a list, and the comment calls this an unchecked cast. The cast adds noise and likely a compiler warning. Please remove it while keeping the same fallback behaviour.

In the non-form-aware branch, the enhancer takes the service task's extension elements map and calls getOrDefault("formreference", Collections.emptyList()). It then casts the result to List<ExtensionElement>, and the comment says the cast is unchecked. If getExtensionElements() is typed with list values of ExtensionElement, and I should confirm that, the cast does nothing. It only adds an unchecked-cast warning and a comment that defends something the type system already guarantees. Other choices, such as suppressing the warning or using a typed helper, would keep clutter that serves no purpose.

The fix is to drop the cast and let getOrDefault's generic return type carry the element type. Collections.emptyList() should infer its type from the map's value type. I'll cut the comment down to its two real facts: a missing entry gives an empty list, and only the first element's text is used. Behaviour does not change. A test could check that a task without "formreference" still takes the empty-list path and that the first element's text becomes the form key.